The older subscription flow needs to read a subscription's expiry from the receipt validation answer, which arrives as an ISO 8601 UTC string such as 2026-12-31T23:59:59Z. The shared date helpers cannot turn that string into a Date, so the expiry cannot be shown. A missing expiry should stay missing.

DateUtil today only works on Date and Calendar values it is handed, for example splitting the millis left into hours and minutes. Nothing in it parses a server timestamp. The subscriptions mapper that builds a Subscription from SubscriptionData needs expiresAt as a Date?, for the Subscribed states' endDate. I want a small static parser here, next to the other date helpers, and not one inlined in the mapper. I will keep to java.util Date like the rest of this object, instead of bringing in another time API.

The pattern quotes the trailing Z as a literal, so the formatter must be set to UTC explicitly. Otherwise the time would be read in device-local time. Locale.US keeps the digits and parsing stable on any device locale. I build a fresh SimpleDateFormat on each call because that class is not thread-safe. A null input returns null through let. Any other shape, such as fractional seconds or a numeric offset, would make parse throw, so the mapper's handling of that still needs a look. A test should pin that the example string gives the exact UTC instant whatever the default time zone is, and that null gives null.